Several UI text draws pass a bare magic number as the horizontal alignment to BitmapFont.draw, and a comment is needed just to explain that it means centre. Screen-size numbers are also hard-coded in places. The code should say what it means so readers need not decode literals.

In WaveStartButton.draw, the label is drawn with font.draw(spriteBatch, text, x, y, bounds.width, 1, false). The literal 1 is libGDX's centre alignment value, and the comment above it exists only to say so. TextRectangle does the same for both language branches. This works, but it reads as an arbitrary integer. I'll pass Align.center from com.badlogic.gdx.utils instead and import it in each file. The comments then shrink to say that the text is centred, not which number does it. Behaviour is unchanged because the value is the same, so there are no new edge cases. The 0.5f scale and its reset to 1f stay as they are.

I'm doing the same cleanup elsewhere. PauseMenu's hard-coded 800 and 450 become the HeadsUpDisplay HUD_WIDTH and HUD_HEIGHT constants. Those constants should be checked to hold the same values so the layout doesn't shift. It is probably worth grepping the project for any other font.draw calls with a raw alignment literal. A visual check that the button labels are still centred is enough for testing.